The group program option parser cannot be obtained through the app's Koin dependency graph. Screens or view models that need to parse group program options probably have to construct it themselves or cannot get it at all. It should be injectable like the other parsers and services.

In the KoinDi object, the app module registers singletons such as ZWaveEventCatcher and a lazily resolved ContentResolver. There is no binding for GroupProgramOptionParser from the com.fenletor.mezzo.grouppoparser package. Anything that asks Koin for it fails at resolution time. I am adding that consumer in another file, so the parser has to be bound here first. I use singleOf(::GroupProgramOptionParser) instead of a hand-written single { } lambda. The constructor reference lets Koin fill in whatever dependencies the constructor declares, and it stays correct if those change. A single instance looks right for a parser, which is probably stateless. I still need to confirm it holds no per-call state. If its constructor takes parameters, each of them must already be bound in the graph.

I only need to add the import and the registration. A Koin module check, such as verify() or checkModules, should confirm the parser resolves. It should also confirm that every consumer's constructor is satisfied.